The main list of books misbehaves in several ways. A downloaded book never shows the thumbnail from its own archive, even when that file is on disk; the list keeps showing the book's regular thumbnail instead. Rows for downloaded books seem to keep refreshing themselves, which wastes work and can make the list jittery. Tapping download before a book's thumbnail has finished loading can crash the app. A downloaded book should show its archive thumbnail when one exists, rows should draw once without looping, and download should start from the first tap.

The thumbnail logic builds thumbPath as PRE_FILE plus the absolute path of the archive thumbnail. It then checks whether that file exists by passing the whole string, prefix included, to File. PRE_FILE is probably a URI scheme prefix, so that File never points at a real path. The check always fails, and the code always falls back to getThumbsPath. I will keep the prefixed string for the image loader but strip PRE_FILE before testing existence. That means taking the substring from PRE_FILE.length(), which keeps the rest of the logic as it is.

In the branch that sets up a downloaded row, the code fills in txtLessonSize and then calls notifyDataSetChanged. This code probably runs while a child view is being bound. Asking the adapter to refresh from inside that step makes the list bind again, which calls it again, and so the rows keep redrawing. The row is already fully set up by then, so I will just remove the call. The series adapter has the same call in its own row setup, and that needs the same fix.

The download click saves the shown thumbnail into bookItem.bitmap by casting the ImageView drawable to BitmapDrawable. Before the image loads, the drawable can be null or a placeholder of another type. The cast then throws, or getBitmap is called on null. I could catch the exception, but an instanceof check is clearer: save the bitmap only when a BitmapDrawable is there, and otherwise leave bookItem.bitmap unset. Whatever reads that bitmap later probably needs a look to make sure it handles null. I will apply the check to both the faz2 view and the normal view, and update the comment so it no longer says the image must already be loaded. Tests should pin down three things. The archive thumbnail is used when the book is downloaded and the file exists. A tap before the thumbnail loads starts the download without crashing. Binding a downloaded row does not set off another refresh.